The rank screen still reads the user's name, small head picture and institution name from the old user helper, and it overrides the old data-initialisation hook. Both are out of step with the rest of the app, which now uses the shared session accessor and the renamed base-activity hook. The screen should use them too, so it stays consistent and keeps building.

MyRankActivity overrides initData from TopBarBaseActivity. There it reads userName and userHead through UserEntityHelper.getUserName and getHeadPicSmall. Later, while building the national-rank entry, it reads the organisation name through UserEntityHelper.getUser().getEuserName(). Other screens are moving to AppSession for the same data and now override init instead of initData. That includes MemberExpValueDetailActivity and QuestionCompeteStudentActivity. So this activity probably no longer matches the base class hook and should read from the same source as its siblings.

The fix is a straight swap. I switch the import to AppSession, rename the override to init, and call AppSession.getUserName, getHeadPicSmall and getUser().getEuserName(). The calls keep the same names, so the values stay the same. I leave setLeftBack's onClick2 as it is, since that already matches the other screens. The getUser() call is still unguarded, as it was before, so a missing user behaves as it did. A test should check that the national-rank entry gets the session's username, euserName and small head picture. I still need to check the other callers of UserEntityHelper that are not part of this set.